The snapshot download code names its storage exception as `SnapshotArchiveManager$ExternalStorageException`, a binary-style name that Java source cannot reference. Downloads of snapshot and print-job documents should compile and report storage failures through a real exception nested in the archive manager, carrying a user-facing message resource.

Right now `DownloadManagerRequestData.asServiceRequest` declares and throws `SnapshotArchiveManager$ExternalStorageException`. It throws when `setDestinationInExternalPublicDir` raises IllegalStateException, passing a message and `R.string.snapshot_external_storage_unable_to_create_folder`. The `$` form is how the class file names a nested class. Source code has to use a dotted name, so it is unclear what this reference resolves to. I'm defining `ExternalStorageException` as a public static nested class of `SnapshotArchiveManager`, with a `(String, int resourceId)` constructor and `getResourceId`. Here I switch the throws clause, the Javadoc and the throw site to `SnapshotArchiveManager.ExternalStorageException`. The message and resource id stay as they are.

The same rename has to happen wherever the name appears. That includes `DefaultSnapshotDownloadDelegate.enqueue`, which throws with `snapshot_download_failed_infobar`, and the new `SnapshotDownloadDelegate` interface. That way the checked exception keeps passing straight through `enqueue`. A test should mount storage, make folder creation fail, and check that `asServiceRequest` throws with the folder-creation resource id.